The shared session-cookie list in OverallSituationData carries the unclear name `cookies1`, which suggests a second or numbered list where there is only one. Rename it to plainly say it holds the session cookies, and keep behaviour and tests unchanged.

Today `OverallSituationData.cookies1` is the only cookie list the app keeps. HttpClientUtil's GET path replaces it with the fresh client's cookie store on a 200 and no other path does. WebCookieActivity checks it for null before pushing `OverallSituationData.cookie` into the WebView CookieManager. The "1" suffix is unclear, and it sits next to the `cookie` string in a way that reads as if a numbered sibling exists. The fix is a rename to `cookies`. I prefer that to wrapping the field in accessors, because every reader and writer touches the static directly and an accessor would add nothing here. While in HttpClientUtil I also write the literal "2" for x-os-type instead of `String.valueOf(2)`. The header value stays the same.

Every reference has to move in the same step or the build breaks. That covers the field declaration, HttpClientUtil's assignment and its comment, WebCookieActivity's null check, AppTestBase's reset, WebCookieActivityTest, and the HttpClientUtilTest assertions. The existing tests already pin the behaviour. After login the first cookie is JSESSIONID. A failed GET (what 1000, null obj) and a post leave the list reference identical. The tests only need the new name.